The directions "go" screen's fragment is hard to follow and maintain. Its lifecycle work sits in overrides with single-letter names. Context, view lifecycle owner and permission launching go through opaque helpers. Its lazies, result launcher and running requests are held in project-specific wrapper types. A reader cannot tell when the location helper is bound, paused or released, or which framework call each step matches. The fragment should read as ordinary AndroidX code, using the standard Fragment lifecycle callbacks and the standard Kotlin and AndroidX types. Its behaviour should stay the same.

Today GoFragment overrides F, H, O and R. The base-class hooks are called setupBottomSheet and observeViewModel. It gets its context from X() and its view lifecycle owner from v(). The permission launcher is built with i(callback, contract). From the bodies I can map them. F binds the location helper and sets its callback, so it is onCreate. H unbinds the helper, so it is onDestroy. O loads the avatar and subscribes to profile updates, so it is onStart. R is the pause-time call on the helper. Its name, refresh(), hides what it really does, which is stop the pending location request. Anyone reading this has to reverse-map every call before reasoning about lifecycle bugs. That is the real cost.

I'll override onCreate, onDestroy, onStart and onPause directly and call the matching super methods. requireContext() replaces X() for the drawable lookup and the status-bar spacer. getViewLifecycleOwner() replaces v() for every observe call. The location helper type becomes LocationGpsHelper, with verbs that say what they do: registerLaunchers, release and cancelLocationRequest. I'm keeping the field and getter name getLocationPermissionGpsStatus. Other classes such as GoObserver and PermissionResultCallback call that getter, and renaming it would widen the change for no gain. The getter still returns the field unchecked, so it is null before injection.

For the delegates I'll use kotlin.Lazy with LazyKt.lazy. The default mode is synchronized, which matches what the sync-lazy helper implied. The view-model delegate comes straight from FragmentViewModelLazyKt.createViewModelLazy, and its class argument comes from ReflectionHolder.getKotlinClass. The directions requests become kotlinx.coroutines.Job, which is what they really are. The launcher becomes an ActivityResultLauncher from registerForActivityResult. One detail matters here. The framework takes the contract first and the callback second, the reverse of the old i(callback, contract). So the order must flip, with ActivityResultContracts.RequestPermission as the contract. For this to compile, PermissionResultCallback has to be an ActivityResultCallback<Boolean>. Registering in the constructor is fine, because registration must happen before the fragment is created.

Other files have to move with this. The base fragment has to declare setupViews and setupObservers in place of setupBottomSheet and observeViewModel. The old names were misleading anyway, since the first sets the status-bar spacer, not only the bottom sheet. MainActivity has to expose getMainViewModel() with an updateEvent LiveData, which replaces getSharedViewModel().profileUpdates. The null check on that LiveData stays. Helpers.loadImage becomes CommonExtensions.loadImage with the same arguments, and GoObserver already uses that form.

On edge cases, observing with getViewLifecycleOwner() in onStart relies on the view existing by then. I believe it does, because onStart follows view creation, though a detached state is worth a glance. A repeat subscription in setupObservers removes the old callbacks asynchronously, and the comment there already says so. I'm not changing that ordering. The permission callback only re-runs checkPermissionAndGps when the grant is true and currentRoute holds a value. That guard must survive the new callback signature.

A test should check three things. The helper gets registerLaunchers on create, cancelLocationRequest on pause and release on destroy, each exactly once and in that order. A granted permission with a pending route triggers the GPS/permission check, while a denial or an empty route does not. In onStart, a stored image loads remotely with one stroke color, and a missing image shows the local drawable with the other color. The profile observer should also be tied to the view lifecycle, so it stops receiving updates after the view is destroyed.